The sorted-list item classes for employees, daily attendance and related types implement an interface with unreadable one-letter names (d.d.a.b.b_2.f_2, methods a and b). Contributors cannot tell what each method means. The item code should refer to the sorted list's item contract by readable names, so that identity and content checks are clear at a glance.

EmployeeItem implements d.d.a.b.b_2.f_2 and overrides two generic methods, a(T) and b(T). Going by their bodies, a is the identity check: the other item must be an EmployeeItem with the same id, and the rest of that method still needs a look. b is the content check, which compares name. The sorted list uses these to tell a moved or updated row from a new one, but nothing in the names says which is which. I point the class at SortedEditableList.SortedItem and rename the overrides isSameModelAs and isContentTheSameAs. The method bodies stay exactly as they are.

This can't be done for EmployeeItem alone. DailyAttendanceItem, EmployeeHolder, EmployeeAdapter and both fragments use the same base types (the holder's bind, the adapter's onCreateViewHolder, the editor and comparator builder), so they have to change together. Other implementers of the interface may need the same renames, which still needs a look. A test should confirm that isSameModelAs is false when the ids differ and that isContentTheSameAs compares only name.